The footprint (access trace) screen talks to its refresh layout and pinned-header decoration builder through calls like a(true), b(false), c() and d(), and the delete dialog borrows its style from a push SDK's resource class. Nobody can tell from reading the screen what it configures, and the build depends on that SDK's resources. Please make this screen use the readable refresh-layout, decoration-builder and toast API and the app's own dialog style, matching the other list screens being reworked. Paging, the delete flow and the "删除足迹成功" toast should behave exactly as they do now.

Today initData configures appRefreshRefreshLayout with three boolean calls (a(true), b(false), c(false)) and registers the load-more listener through an overloaded a(...) that needs an OnLoadMoreListener cast to pick the right overload. finishLoadMore calls c() and the last-page branch calls d(). The pinned header comes from PinnedHeaderItemDecoration.Builder(1) with a(false) and then a() to build it. None of these names say what they do, and because a is used for both a boolean setter and a listener setter, a reader can't work out which behaviour is being switched on or off.

The fix is to call each method by its descriptive name: setEnableLoadMoreWhenContentNotFull(true), setEnableRefresh(false), setEnableAutoLoadMore(false), setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData on the layout, and enableDivider(false) then create() on the builder. I could copy the letter-to-name mapping from another screen, but a letter alone doesn't identify a setter, so I'll confirm each call here against the library's API rather than assume it matches elsewhere. The same renaming is going through MyOrderListFragment, IntegralLogActivity, ShopRecommendsActivity and WarrCardActivity, so this screen should end up in the same readable style.

Two smaller fixes belong here too. showDeleteDialog builds its Dialog with cn.jpush.client.android.R.style.MyDialogStyle. That ties a UI style to the push SDK's R class, so I'll switch to R.style.MyDialogStyle and still need to check that the app's own resources define it. onTraceCleared calls ToastUtils.showToast; I'll use ToastUtils.show and should confirm it takes the same context and message arguments.

The logic around these calls doesn't change. isLoadingMore still gates finishLoadMore, so only requests started by the load-more listener end the footer. The no-more-data call still fires when page >= last_page, including the case where page equals last_page. The dialog still ignores a second long-press while it is showing, and after a delete only the product row is removed, leaving its store row and date header. A test should pin down that a load-more on the last page marks no more data, that finishLoadMore is a no-op when no load-more is pending, that pull-to-refresh stays off, and that a successful delete shows "删除足迹成功" and removes just the clicked item.